FeedRefresher reports unexpected errors through a class imported as a_2 from com.bytedance.article.common.a.e. Other feed code imports the same error reporter under different package paths, including monitor.error and monitor.report. So one reporting facility goes by several names and locations, which makes it hard to find, review and maintain. We want every feed module, FeedRefresher included, to reach the error reporter through one consistent, readable import: ErrorReporter in the monitor.exception package. Error-reporting behaviour has to stay exactly as it is: every place that reports an unexpected throwable today keeps reporting it.

FeedRefresher sets up several event-bus subscriptions inside a try block. A catch on Exception hands any failure to a_2.ensureNotReachHere. It also defines a series of private error-logger objects: RefreshErrorLogger, CategoryErrorLogger, ZeroPrefixedErrorLogger, FeedUpdateErrorLogger, FeedErrorLogger, TransformErrorLogger and AuthorErrorLogger. Each implements g<Any>, and in accept it casts its argument to Throwable and forwards it to a_2.ensureNotReachHere. The only problem is the reference itself. a_2, imported from com.bytedance.article.common.a.e, is an unclear name, and other files reach the reporter through still other packages.

The project is settling on com.bytedance.article.common.monitor.exception.ErrorReporter as the single location. The base model file and the feedx application-level file are being pointed there too. In this file I'll swap the import and call ErrorReporter.ensureNotReachHere in the catch block and in every logger. I'm leaving the call shape alone. The catch still passes the caught exception, and the loggers keep their existing Throwable cast. That way this stays a rename with no change in behaviour.

One alternative is a type alias, or keeping a_2 as an import alias for the new class. That would keep the misleading name around and undercut the point of the cleanup, so I'm not doing it. Consolidating the loggers into a single shared object would be tempting, but it's a separate change, and I'll keep it out of this rename.

Some things still need checking. I need to confirm that ErrorReporter in monitor.exception exposes a static-style ensureNotReachHere that accepts a Throwable. If it has overloads, the catch-block call must still resolve to the same one. I also have to make sure that no other file in the module still imports a_2 or the old monitor.error and monitor.report paths. If any does and those classes go away, the build breaks. A simple compile across the feed module mostly pins this down. Beyond that, a test could trigger one of the logger objects with a throwable and check that ErrorReporter receives that same throwable. That would confirm the reporting path survives the rename.